Several pager adapters and fragment helpers refer to support-library classes and methods by short, unclear names such as `j`, `o`, `p`, `a()` and `b()` instead of their public names. Nobody can tell from the code which call adds, removes, replaces or commits a fragment. The code also probably does not build against the regular support library. I want these classes to use the library's real class and method names everywhere, with no change in behaviour. Paging, state save and restore, fragment removal and map loading should all work exactly as they do now.

The extended pager adapter subclasses `p` and takes a `j` in its constructor. It keeps an `o` as its pending transaction and overrides a set of one- and two-letter methods. Most of them are overloads of `a`: one with a container and position, one that also takes an object, one with just a container, one with a view and an object, and one with a parcelable and a class loader. There are also `b`, `c` and `d` in several arities. None of these names say what they do, so the only way to read the class is to match each signature against the pager adapter contract. Code written like this probably won't link against the support library as published, and that is the real need here.

The fix is to rename each reference to its public counterpart, and the mapping has to go by signature, not by letter. In the adapter, `a(ViewGroup, int)` becomes `instantiateItem` and `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(ViewGroup)` becomes `finishUpdate`, `b(ViewGroup)` becomes `startUpdate` and `b(ViewGroup, int, Object)` becomes `setPrimaryItem`. `a(View, Object)` becomes `isViewFromObject`, `c()` becomes `notifyDataSetChanged`, `d()` becomes `saveState` and `a(Parcelable, ClassLoader)` becomes `restoreState`. Inside `notifyDataSetChanged`, `b()` is `getCount` and `a(fragment)` is `getItemPosition`.

On the manager, the no-argument `a()` is `beginTransaction` and `a(Fragment)` is `saveFragmentInstanceState`. `a(Bundle, String, Fragment)` is `putFragment`, `a(Bundle, String)` is `getFragment` and `b()` is `executePendingTransactions`. On the transaction, `a(int, Fragment, String)` is `add`, `c(Fragment)` is `remove` and the no-argument `b()` is `commitAllowingStateLoss`.

The commit is the step I most need to get right. It is tempting to write plain `commit`, but that would change behaviour: a commit after the host has saved state would throw instead of going through. `commitAllowingStateLoss` keeps the current behaviour in `finishUpdate`, in the separate transaction that removes a fragment in `notifyDataSetChanged`, and in the map loader.

The same letter means different things in different places, which is the main trap. In the map loader, `b(int, Fragment, String)` on the transaction is `replace`, while the bare `b()` is still the commit. `a(String)` on the manager there is `findFragmentByTag`. A blind search-and-replace would mix these up, so I am doing each call by hand. The adapter's class structure could suggest swapping it for the stock state pager adapter. I am not doing that, because this class adds saved tags, per-position tags and fragment re-slotting on data change, which the stock adapter doesn't provide.

Other classes need the same treatment. The start, tab and plain fragment adapters extend `m`, which becomes `FragmentPagerAdapter`. Their `b()`, `c(int)`, `e(int)` and `a(Object)` overrides become `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. Any constructor taking a `j` becomes one taking a `FragmentManager`. A few comments in the extended adapter still mention `b()` and `d()`, and those need a look so they don't point at names that no longer exist.

Tests should pin the behaviour, not the names:
- A round trip that instantiates, destroys, saves and restores, checking that live fragments come back under the keys "f" plus their index.
- `notifyDataSetChanged` moving a fragment when `getItemPosition` returns a new index, leaving it alone for -1 or its own index, and removing it for -2.
- Nothing being committed by `finishUpdate` when no instantiate or destroy happened since the last commit.
- The map loader removing a fragment already under its tag after restore, then replacing the container's contents with the new one.